The generated-style view bindings do not agree on how they look up child views. The main-screen binding for cyrorex_activity_main calls a helper from a `viewfinder` package. Sibling bindings call `i2.a_2.a` or one of two different `ViewFinder.findRequiredView` classes. Keeping several near-identical lookup helpers makes the bindings harder to read and trust, and it stops us dropping the extra helpers. This binding, and the others, should use the standard AndroidX view binding lookup. Which views are required, their types, and the missing-view failure should all stay exactly as they are today.

`CyroRexMainBinding` finds its children through `ChildViewFinder.findChildViewById(rootView, rootId)`, imported from `viewfinder`. It looks up thirteen ids in a fixed nesting, from base_titlebar_line down to title_tv. Before each lookup it stores the id in `rootId`, and it only goes deeper while each result is non-null. Three fields stay plain `View` with no cast: baseTitlebarLine, publicTitleBarLayout and titleBarBackground. The rest are cast to concrete types such as `AutoRefreshLayout`, `Button` and `RelativeLayout`. The root is cast to `LinearLayout` only after every child is found.

The problem is not a crash in this file. It is that lookup is split across private helpers. This binding uses one. `HomeContentBinding` calls `i2.a_2.a`, a name whose purpose is unclear. `OptimizationMainBinding` and `MerchantMainBinding` each import a different `ViewFinder` from different packages. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings call. Moving every binding onto it gives one well-known contract. It also probably lets the ad-hoc helpers be deleted once nothing references them.

I am keeping this a mechanical swap and not rewriting the nested ifs into the labelled `missingId:` block the sibling bindings use. Restructuring would be tidier, but it mixes a control-flow change into what should be a pure dependency change. The nesting already records the first missing id in `rootId`, so the failure path stays as it is. The casts and the `View`-typed fields also stay as they are. The only edits in this file are the import, dropping `viewfinder.ChildViewFinder` for `androidx.viewbinding.ViewBindings`, and the thirteen call sites.

The risk is semantic drift between the old helper and the AndroidX one. I believe the AndroidX version returns null when the root is not a `ViewGroup` and otherwise searches the root's children, not the root itself. I still need to check what `ChildViewFinder.findChildViewById` did in those cases. If it matched the root view or threw instead of returning null, the missing-view path would behave differently now. For this layout none of the thirteen ids should be the root's own id, but that is worth confirming. The type behaviour is unchanged. A view of the wrong class under right_msg_num still fails with `ClassCastException` before the null check, as the comment says.

Beyond this file, the build needs `androidx.viewbinding` on the classpath. It probably is there, since the sibling bindings switch at the same time, but the module dependencies need a look. The other bindings get the same swap. After that I should search for remaining uses of `viewfinder.ChildViewFinder`, `viewbindings.ViewFinder`, `views.ViewFinder` and `i2.a_2` before removing any of them. Dropping the import here leaves a stray blank line, which is harmless.

A test should inflate cyrorex_activity_main and bind it, then assert that all thirteen fields are non-null and have the expected types. A second case should use a root missing one id partway through the chain, such as right_msg_num. It should assert that the failure still names that id and not a later one. A third case should put a non-`Button` view under right_msg_num and assert the cast failure is unchanged. It is also worth checking that a `View`-typed id like rl_title_bar_bg still accepts any view class.